The presenter binder classes for our screens, such as the reset-password step one fragment, are still written against opaque base types and method names that say nothing about their role. They should plug into the Moxy MVP library's binding contract directly and use its field, bind and provide vocabulary. That way the library can discover and inject these presenters, and readers can tell what each binding does without guessing.

Today ResetStep1Binder extends a generic base with an unclear name. Its list method a() returns one Step1PresenterBinding, keyed "presenterStep1". That binding's a(container, presenter) assigns a ResetPasswordPresenter to the fragment's presenter field, and b(container) builds a fresh ResetPasswordPresenter on every call. The behaviour is fine. The problem is that the contract sits on those unclear types and short method names rather than on the Moxy API. So the binding can't be handed to the library's machinery, and it doesn't say what it is.

I'll make the class extend PresenterBinder and rename the list method to getPresenterFields. The inner binding will extend PresenterField, with bind and providePresenter in place of a and b. The Moxy constructor also takes a PresenterType. I'll pass LOCAL because each fragment owns its presenter and nothing here is meant to be shared. The tag stays null and the presenter class stays ResetPasswordPresenter. The bind parameter has to widen to MvpPresenter to match the library signature, so the cast to ResetPasswordPresenter stays. providePresenter still returns BasePresenter, which probably needs BasePresenter to extend MvpPresenter, and I should confirm that.

The same conversion applies to the sibling binders: the rega intro, step two with its three bindings, TC, and support. All of them get the same LOCAL type and keep their existing keys and target fields. A test should check that getPresenterFields returns exactly one field, keyed "presenterStep1" and typed LOCAL. It should also check that bind sets the fragment's presenter, and that providePresenter yields a new ResetPasswordPresenter each time.